The voice player's callback methods carry an unclear "2" suffix: onPrepared2, onCompletion2 and onError2. Every place that plays audio has to use these names. They should be plain names for prepared, completion and error, so that callers read naturally and stay consistent across the app.

Every caller of VoicePlayer.getInstance().play passes an anonymous VoicePlayer.PlayerCallback and overrides onPrepared2(int), onCompletion2() and onError2(). In this adapter that callback starts the countdown and sets the click state to 2 on prepare. On completion it logs, zeroes the remaining time and sets the click state to 1. The error handler is empty. The behaviour is fine. The issue is only the suffixed names, which are unclear and spread through every listener. I am renaming the interface methods to onPrepared, onCompletion and onError and leaving the bodies untouched.

Because these are interface methods with @Override, or override in Kotlin, the rename has to happen across all implementers at once. That means the drift bottle activities and dialogs, the other voice adapters, VoiceUnlockDialog, MineVoiceAdapter and the Kotlin AudioAttributeAdapter, plus the PlayerCallback interface and its invocations inside VoicePlayer. Any implementer I miss fails to compile, so a full build is the main check. Beyond that, a test should confirm the callbacks still fire, for example that this adapter's state moves to 2 on prepare and to 1 with remaining time 0 on completion.